When navigating from a web page to another page, the referer context is built from the web fragment's starting URL rather than the page the user actually had open. Also, refreshing a page drops every page option except the title. Referer tracking and refreshes should reflect the real page state.

In PageInterceptor, when the previous fragment is a KgoWebFragment, createRenviTro is handed its initialUrl. After in-page navigation that is probably stale, so the referer points at where the web view started instead of where it is. The fragment already tracks loadUrl, which is likely the URL currently loaded, so I pass that to createRenviTro. I still need to check that loadUrl is always set, and never null, when the fragment is found through UrlNavigator.getPreviousFragment.

In the refresh path, when the updated-content message is not shown, the code builds a new app.network.page.PageOptions from only pageOptions.title. Every other setting, such as notifyOnRefresh, is lost on the refreshed page. I pass the existing pageOptions straight into PageRefreshOptions instead. I need to confirm that the constructor accepts this type, or that the two PageOptions types match. Tests should check that the referer uses the current web URL, and that a refresh keeps all option fields.